In the service-region list on the authentication form, each enabled row's right-hand icon is backwards. An empty row, which is where the user adds a region, shows the remove icon, and a row that already holds a region shows the add icon. The icons should match what each row lets the user do.

At present, when the adapter item is enabled, it sets the star to 0 for position 0 and to 4 for every other row. It then computes isRemove as StringUtils.isEmpty(getRegionName()) and shows icon_remove when that is true. So an unnamed row gets the remove icon and a named row gets icon_put. The nearby comment describes the same backwards mapping, so the mistake is in the intent and not just a typo.

The smallest fix is to negate the condition so that isRemove means the region name is not empty, and to rewrite the comment to match. Swapping the two icon ids in the ternary would also work, but then the name isRemove would no longer describe its meaning. The disabled branch, which sets Colors.white, does not change. A null name probably counts as empty, assuming StringUtils.isEmpty handles null. A test should check that an empty name and a null name give icon_put, that a non-empty name gives icon_remove, and that a disabled item is not affected. The fragments that create these items may still need a look to confirm the click handling agrees with the icon.